The request callbacks use meaningless, overloaded method names, on and qg. Failure handling, the coroutine success hook and the finally step are hard to tell apart, and UserKV is read through Java-style getters and setters. Callers such as the ValvoZaTech view model should use descriptive callback names and plain property access so the login flow reads clearly.

Right now the ValvoZaTech view model reads the cached login through UserKV.getXiaoetechLoginInfo(). A null or tokenTimeOuted value posts ForceLogout and then requests a new login. That request goes through dataSource.loginXiaoEtech. On success the view model stores the bean with setXiaoetechLoginInfo and sets tokenLiveData. The failure override is named on(exception), the same name other callbacks use for the suspend success hook, and the finally hook is qg. That overloading is the problem.

The callback interfaces are being renamed to onFailed, onSuccessIO and onFinally, so every override has to follow. That includes MyPageViewModel, AtMessageViewModel, the long-paper models, ShortArticleViewModel and SettingManagePresenter, plus super calls. Here I switch to onFailed, the xiaoetechLoginInfo property and the renamed loginValvoZaTeach. Behaviour must not change: an expired token still forces logout before the refetch, and failure still posts only LoginFailed, leaving the old token in place. A test should pin both paths and check that the token is cached on success.